The full-screen ad manager classes expose readiness and show methods under numbered names such as isReady2, isReady3, isReady4, show2 and show3. Callers have to know which variant belongs to which class. Each manager should offer the same plain readiness check and show entry point so that call sites read consistently.

In this FullScreenAdManager, isReady2 returns true when fullScreenAd is non-null and its mediation manager reports ready. show2 delegates to showAd with a null callback. Both loadAd and showAd gate on isReady2. The other ad manager classes do the same with isReady3, isReady4 and show3. The numeric suffixes carry no meaning, and at least one activity's onBackPressed calls isReady2 directly. I want one name per concept across the managers, so I am renaming to isReady and show instead of adding aliases. Aliases would keep the confusing names alive.

The bodies stay as they are, so behaviour does not change. What matters is catching every caller. The base activity's back-press check must switch to isReady, and the sibling managers need the same renames. I should search the project for any remaining numbered-suffix call sites before building. The build breaking on an unresolved symbol is the main check. A simple test could confirm that isReady is false before any ad has loaded.